The Base64 codec works, but its internals are hard to read. Several local names give no hint of their role: a one-letter input cursor in the decoder, a two-letter group count in the encoder, an abbreviated output buffer, and a pointless second reference to the whitespace-stripping input array. The padding helper's parameter is also misspelled. Anyone checking the bit-level decoding logic has to work out what each name means first. I want the codec to read clearly, with descriptive, correctly spelled names, and with encoding, decoding, padding handling and error returns behaving exactly as they do now.

The whitespace-stripping routine takes a char array, returns 0 when it is null, and otherwise compacts non-whitespace characters toward the front using a write cursor bp. Before the loop it assigns data to a local chars and reads through that, while it writes through data. Both names refer to the same array, so the alias adds nothing and hides the fact that the method compacts in place. I'll drop chars and read data[i] directly. Since bp never passes i, each read still happens before any write to that slot could overwrite it. That was already true, because the alias never pointed to a copy.

In the encoder, totalBits / 24 is stored in nn. That value is the number of complete three-byte groups. It sizes the output together with the fewerThan24 remainder and bounds the main loop. Calling it fullGroups makes the sizing expression, (fewerThan24 != 0 ? fullGroups + 1 : fullGroups) * 4, read as what it is. Both places that use it have to change together.

The decoder is where names matter most. The output buffer dArr is allocated as quartetCount * 3, and the comments already say it gets trimmed when the final quartet is padded. The input cursor is d, next to outIndex. I'll rename them to decodedData and inIndex. inIndex pairs visibly with outIndex, and decodedData stays distinct from the trimmed array, which is already called decoded in both padding branches. Picking decoded for the buffer would collide with those locals, which is why I'm not using it. Every d++ has to go: four in the loop over all quartets but the last, and four more for the final quartet, where dc2 and dc3 are read only after dc0 and dc1 pass validation. Every dArr reference also has to change, including the return in the unpadded final branch and both System.arraycopy calls that copy (quartetCount - 1) * 3 bytes. I have to check that no other local in the method already uses either new name.

isPadding's parameter octect becomes octet. It is private, compares against PAD_CHAR, and the spelling change touches nothing outside the method. I'm leaving the DECODE_TABLE lookups, the shift-and-mask expressions and the canonical-encoding checks on x1 and x2 alone. The comments that explain operator precedence, such as x2 >> 2 & 15 grouping as (x2 >> 2) & 15, still hold because the expressions don't change. The rest of the project is getting similar renames of terse locals and parameters. I'll probably keep this file to names only, so the review stays easy to check.

The only risk is a missed occurrence or a name collision. Either would show up as a compile error rather than a behaviour change, since the old names disappear completely. I still want tests that pin the existing behaviour. Encoding should cover input lengths that are exact multiples of three and lengths with one or two bytes left over. Decoding should cover input with no padding, with a single '=', and with '=='. For example, two quartets ending in '==' must give four bytes. Non-canonical final quartets, where the dropped low bits are non-zero, must still come back null, and so must a '=' inside any quartet before the last.

Round trips through encode and decode should return the original bytes. A decode of input containing whitespace should check that the stripping step still compacts correctly and that its null case still returns 0. These tests should pass unchanged before and after the renames.